Our chart code calls the charting library's `Utils` helpers through single-letter names such as `Utils.c(...)` and `Utils.a(...)`. These read badly and hide what each call does. Dimension setup in the candle, line and bet charts and in the limit-line renderer should call the helpers by their descriptive names, so the dp-to-pixel conversions and text-height measurements are obvious to anyone reading the styling code.

In `CandleChartController`, five sizes passed to the library go through `Utils.c(...)`: the right axis offset (6), the x-axis offset (10), a line width of 0.9, the value text size of 10, and the limit-line style's `b` computed as `b + 4f`. From how these values are used, `c` is probably the dp-to-pixel converter, and the other chart classes use it the same way. The limit-line renderer also calls `Utils.a(paint, text)`, probably for text height. I am changing the call sites to `Utils.convertDpToPixel` and `Utils.calcTextHeight` rather than adding a local wrapper, because a wrapper would leave the unclear names in place and add one more indirection. This only renames calls, so every argument, including the `b + 4f` expression and the negative `-16f` offset in `LineChartStyler`, stays exactly as it is.

The same rename has to reach the line chart styler, the bet chart and the limit-line renderer, plus other files, so the code still compiles once the helpers carry the new names. I also need to check that `convertDpToPixel` takes and returns a float, the same as `c` does now. I am leaving the discarded `Utils.convertDpToPixel(4.0F)` call in the renderer as it is. A rendering check should confirm that offsets and text sizes come out unchanged.